The custom depth pull-to-refresh header refers to its indicator through unclear type names (`a.b_2`, `a.a_2`) and one-letter methods (`k()`, `j()`). These do not line up with the pull-to-refresh library's public indicator API or with the app's frame wrapper. The header should build against the library's named indicator types. It should keep installing a tension-style indicator and keep scaling its labels while the pull is below the refresh offset.

Right now `setUp` builds an indicator with `new in.srain.cube.views.ptr.a.b_2()` and hands it to `ptrFrame.setPtrIndicator`. `onUIPositionChange` takes an `a.a_2` and reads the position through `k()` and `j()`. What these names mean is unclear. The new app-level `PtrFrameLayout` extends ultra-ptr's frame, and its `PtrUIHandler` bridge calls our `PtrUiHandler.onUIPositionChange` with an `in.srain.cube.views.ptr.indicator.PtrIndicator`. So the header's override has to take that exact type, or it no longer matches the interface. I'll switch the field and the constructor call to `PtrTensionIndicator`, which is probably a `PtrIndicator` subclass and so fits the inherited `setPtrIndicator`. I'll change the parameter to `PtrIndicator` and read `getCurrentPosY()` where `k()` was. I'd rather use the library's named API than add casts or an adapter around the unclear types, since the new wrapper's UI bridge already speaks `PtrIndicator`.

The `PtrUiHandler` interface itself probably needs the same parameter type, and that still needs a look. The scaling branch keys off `currentPos < mOffsetToRefresh`, which is a strict comparison. A test should pin down three things. First, `setUp` installs a tension indicator on the frame. Second, a header registered through the wrapper's `addPtrUIHandler` receives position callbacks. Third, the labels scale only while the current Y is strictly below `getOffsetToRefresh()`.